The parseNetworkResponse overrides in our request classes, TuanCreateQiRequest among them, name the incoming JSONObject `result` and the Response they return `result2`. That reads backwards: "result" suggests the output, not the parsed body. I want these names to make clear which is input and which is output, the same way across the request classes. Behaviour must stay exactly as it is.

In TuanCreateQiRequest.parseNetworkResponse, the parsed body comes in as a JSONObject parameter called `result`. The method reads "status" from it and, for any value other than 200, reads "error" into code 99. It builds a Response in a local called `result2`. A reader has to work out that `result` is the input and `result2` the output, and the trailing 2 hides what it is. I'll rename the parameter to `jsonObject` and the local to `result`, because the local really is the method's result. I'd rather not pick a name like `body`, which could get mixed up with the `json` string parameter.

This is a pure rename. The status check, codes 99, the "ConnectException" description in the catch, and the cache-header success path all stay the same. Renaming a parameter does not change the override signature, so the BaseRequest contract is untouched. Every use of the old `result` has to move to `jsonObject` before `result` can be reused, or the code won't compile or the names will clash. The same pattern appears in TuanEditQiRequest, TongJiInstalledRequest, TeamUnSubscribeRequest and TuanBuyQiRequest, and probably in more request classes, so I'll apply it to all of them. Existing tests of status 200, a non-200 error, and a missing status should pass unchanged.